The device list adapter uses two local booleans, phoneTracking and movingTracking, to decide whether a device row shows "Parked" or "Moving" and whether the date field shows a parking start time. The names suggest a tracking mode, not a motion state, so a comment has to explain that phoneTracking actually means "parked". This is worse in the GPS/driver branch, which has nothing to do with phone tracking but still sets the flag. I want names that say what they mean, so the code reads correctly without that explanation. On-screen behaviour must not change.

In the row-binding code, two flags are declared as false before the mode branches. In the GPS/driver branch, phoneTracking becomes true when the latest location's parking object has a non-zero duration. That branch also sets the orange "Parked" status. In the phone branch, the flags are set in pairs. When the parking time difference is strictly greater than maxTime, the pair is parked-not-moving; otherwise it is moving-not-parked. A modified-but-not-over-limit parking object clears both. A parking object with only a created time, or no parking object at all, means moving. The outer else clears both. The combination then picks "Parked", "Moving", or hidden status and date. Later, the date block checks phoneTracking alone to decide whether uploadTime becomes the parking object's created time.

The problem is only about naming. phoneTracking reads like "this device is tracked by phone", but it really stores "the device is parked". movingTracking stores "the device is moving". A reader of the driver branch or the final date block would easily misread the condition. The comment above the declarations exists only to translate the names. I am renaming the flags to parked and moved. Then half of that comment can go. I keep the part about both being false hiding the status, and about parked driving the parking time in tv_date, because that cross-branch behaviour is not obvious from the names.

I considered turning the pair into a single three-state value, because the code only ever reaches parked-only, moved-only or neither. But the checks combine the flags (parked && !moved, !parked && moved), and the driver branch sets only one of them. Reshaping that logic risks a behaviour change in a rename. Two booleans with honest names keep every assignment and condition identical.

The edge cases stay as they are. The strict "diff > maxTime" comparison means a stop lasting exactly the limit still shows as moving. Both-false still hides status and date. A driver device with a parking duration still gets the parking created time in tv_date, and every other case still leaves tv_date with whatever the mode branches wrote. I need to rename every read and write in the method, including the late date block, which sits far from the declarations. The method must not keep any reference to the old names. The driver-branch comment about making the date block show the parking start time stays valid under the new name.

A test should bind rows for four cases and check the status text, background and visibility, plus the tv_date contents. The cases are: a phone device parked past maxTime, one exactly at maxTime, one with only a created parking time, and one with a modified time within the limit. A driver device with a non-zero parking duration should still show its parking created time. Results should match the current behaviour exactly.